On the Auth0 change-password screen, the form inside the empty-state scaffold currently gets no layout from the fragment. It should stretch to the full width and be inset by the app's standard content padding, the same as other screens, so the fields and the submit button no longer sit cramped or edge-to-edge.

Right now ChangePasswordAuth0Fragment collects viewModel.uiState with collectAsState and puts ChangePasswordComposable(uiState, viewModel::onSubmitClick) inside EmptyStateScaffold. It passes no Modifier, so the fragment has no say over width or padding. Other screens are moving the same way, with the caller supplying the layout modifier. I will call a screen-level composable, ChangePasswordScreenUi, and give it Modifier.fillMaxWidth().padding(Dimens.contentPadding) as its first argument, followed by the state and the submit callback.

Using the design-system Dimens.contentPadding keeps the spacing consistent with other screens instead of a hard-coded dp value. The composable itself probably needs to accept the modifier and apply it to its root. I also need to check that it does not already add its own padding, or the insets would double up. The fragment needs imports for fillMaxWidth, padding, Modifier and Dimens. A screenshot or UI test should confirm the form fills the width, sits inside the content padding, and that tapping submit still calls onSubmitClick.